When the app starts, the stored user (points balance, account bindings) is never brought up to date with the backend. Points earned elsewhere, such as 100 points per friend who joins with the user's invitation code on their own device, do not appear in the store until some later action refreshes them. App start should reload the user's current state from the server so the displayed points are correct.

Today SplashActivity only calls TaskManager.loadTasks(null) at start. That refreshes the task list but leaves the locally stored UserBen as it was saved at login. Anything that changes the account on the server while the app is closed goes unseen, for example an invited friend paying points. I want a single start-up entry point on TaskManager that still loads the tasks and also fetches the user's PersonalInfo through UserRequest.getUserInfo, using the stored hiId and token. The result gets written back via UserManager.updateFromJson. The refreshed user goes to an optional ResultCallback, and failures go to its onError. If no user is stored, only the task list loads and the callback never fires. That is acceptable because Splash passes null.

I keep loadTasks as it is rather than folding the user fetch into it, because other callers probably rely on it staying task-only. SplashActivity switches to the new call with a null callback. updateFromJson on UserManager still needs checking: it must parse the backend envelope and persist it. The store test should pin the real flow. Sign in first, then let the friends redeem the stored code, then start SplashActivity again, and wait until points equal 100 per friend, so the store shows " 200" for two friends.